The favourites screen (LikeActivity) still builds against the old base-activity library, which the rest of the app is leaving. That library's BaseActivity takes a binding type and a view-model type, and exposes the binding and context as mDataBinding and mContext. The other activities are being moved onto the shared framework BaseActivity, which takes only the binding type. LikeActivity has to move with them so the app compiles against one base library. The favourites grid, selection mode, private-album entry and password routing must behave exactly as they do now.

LikeActivity currently extends the two-parameter BaseActivity<LikeBaseBinding, LikeViewModel> from lib.app.base.activity. It imports LikeViewModel from app.main.viewmodel. Throughout the class it reaches the inflated layout through mDataBinding and the context through mContext. Those are the names the old base class provides. initView wires the RecyclerView from the binding into a three-column GridLayoutManager with an ImageAdapter. initData reads the stored favourite paths via k.i.z and fills the adapter. The click handler toggles selection mode, adds selected images to the private album through k.i.O and k.i.i0, and removes favourites through k.i.g0. It also routes to InputPasswordActivity or SetPasswordActivity depending on whether a stored password is empty.

The need is a library move, not a behaviour change. ImageDetailActivity and ImageListActivity are switching to framework.core.base.activity.BaseActivity. That class is parameterised only by the binding type, and it names its members binding and context. Once the old library goes away, LikeActivity no longer compiles. So I change the superclass import and drop LikeViewModel from the generic arguments. I also update the LikeViewModel import to app.viewmodel, matching where ImageListViewModel now lives. Then every mDataBinding becomes binding and every mContext becomes context.

Another option would be a thin compatibility subclass in the old package that re-exposes mDataBinding and mContext. That would leave this file untouched. I'd rather not. The sibling activities are being rewritten directly against the new names, and a shim would keep two vocabularies alive for one screen. A direct rename is mechanical and easy to review. For the same reason I keep the existing ((LikeBaseBinding) binding) casts. With the single generic parameter the cast is probably redundant, but it's harmless, and removing it isn't part of this move.

Some things need a look beyond the lines I'm touching. ImageDetailActivity's override changes from onBindData(Object) to onEvent(Object). If LikeActivity overrides onBindData further down, that method has to be renamed too, or the @Override won't compile. I also need to check the rest of the file for any remaining mDataBinding or mContext uses, or a call that assumed a view-model field from the old base. Other references to app.main.viewmodel elsewhere, and any layout binding that refers to the view model, should be checked as well.

For edge cases, the order of initView and initData matters. The comment on initView says it must run first, because initData calls setNewInstance on the adapter created there. I'm assuming the new base class keeps that order, but I should confirm it. The password branch treats null and "" alike through TextUtils.isEmpty, and that stays unchanged. The empty-favourites path still hands the adapter an empty list. Entering and leaving selection mode still flips actionLayout and emptyView visibility. On cancel, it clears both the edit and selected flags.

A test should pin down that behaviour survives the rename, not the rename itself. The activity should launch on the new base class with an empty store and with a few stored favourites, and show them in three columns. Tapping xuanze shows the action layout and turns taps into selection. join_simi adds only selected, not-yet-present paths and reports "已加入私密相册" or "请选择图片" accordingly. delete_like rewrites the stored list. simi opens the set-password screen with no stored password and the input screen otherwise.